The OTP compact binding maps its views by raw integer resource ids in its static view table. Nobody can tell which view each number means, and the mapping breaks silently whenever resource ids are renumbered. The table should name each view by its R.id reference so it stays readable and correct across builds. The slot order should stay the same.

OtpCompactBinding fills sViewsWithIds in a static block. It maps nine literal ids such as 2131361964 and 2131363134 to slots 1 through 9. These literals are tied to one particular resource build. If aapt assigns different values, the lookup silently misses views, or sends a view to the wrong slot. The same literal values show up across the sibling OTP bindings, so I can match each one to a resource name. 2131361964 is otp_back_button, 2131363134 is footer, 2131362051 is otp_title, and 2131363005 is resend_label. 2131362727 is otp_view, 2131362261 is gate_pin_title, 2131361999 is bottom_button, 2131363113 is bottom_button_label, and 2131362757 is progress_two. Using the app's R class from com.dalratia.dinolearning is the obvious fix, and it needs only an import.

I keep every slot index exactly where it is, because the constructor reads views by those positions. The same conversion applies to OtpViewBinding, OtpScreenBinding, OtpEntryBinding, OtpResendBindingImpl and OtpInputBindingImpl. A test should inflate the compact layout and check that sViewsWithIds.get(R.id.X) returns the expected slot for each of the nine ids. It should also check that the bound views are non-null and of the expected types.